This runnable dispatches to a refreshable list fragment and its adapter, a contact URI handler, and file-operation helpers. Those classes and methods were renamed elsewhere, so the calls here no longer resolve and the build breaks. The runnable should call the current names and behave exactly as before. Refreshes still need to end with the spinner stopped, and the file dialogs still need to be shown and hidden.

Right now the runnable branches on `kind`. For kind 0 it casts the target to `RefreshableListFragment` and asks a `RefreshableListAdapter` to `tryUpdate` in place. If that fails it falls back to `replaceItems`, and in both cases it stops `refreshLayout`, enables it according to `flag` and calls `onRefreshCompleted`. Kind 1 calls `ContactUriHandler.handle`. Anything else calls `FileOperationHelper.startOperation` or `cancelOperation`, depending on `flag`. The adapter, fragment members, callback interface and helper methods have all been renamed in other files. I'm updating this site to match rather than adding forwarding aliases, because aliases would keep two names alive for the same behaviour. The adapter type is now generic, and the fragment's adapter has no element type I can name here, so I'll declare the local as a star projection.

Some renames change the wording enough that I need to confirm the semantics still hold. The in-place check now reads like a "same items" test. I have to verify that it still returns true exactly when no full replacement is needed, or the fallback logic flips. The show and hide dialog helpers are also named asymmetrically ("processing file" versus "downloading remote resources"). That needs a look to be sure the hide call dismisses the dialog the show call opens. A test should cover all three branches. For kind 0 it should check that the spinner is stopped and enabled according to `flag` on both update paths, and that the completion callback receives `flag`.